The shared text helper class in app.util is called StringUtils2. The trailing "2" tells a reader nothing and looks like a leftover duplicate. Callers across the app should refer to it as StringUtils. Joining, capitalizing, formatting and span handling must behave exactly as before.

In the tags adapter, getCategoryTitle maps known keys to string resources and maps "workout" to "Workouts". For any other key it replaces underscores with spaces and passes the result to StringUtils2.capitalize. That is why its doc comment says the key must be non-null. The class itself is a final utility with a private constructor. It is a pure rename target: the name changes and no behavior does. I am renaming the class rather than adding a StringUtils wrapper that delegates to it, because a wrapper would keep both names alive and callers would split between them.

So every import and every qualified call has to follow the rename. That covers this adapter's import, its capitalize call and the doc comment. It also covers static imports such as toDisplayText and the Kotlin alias import "as SpanUtils", which can keep its alias. I still need to check that no other StringUtils class is imported into any of these files. A build plus the existing capitalize and join tests should be enough to confirm nothing shifted.